The fragments that use the recycler layout binding reach for its list view as `recyclerView`. The binding only exposes it as `contentView`, so those fragments don't compile or can't get at the list. The binding should also answer to `recyclerView` for the same view.

RecyclerFragmentBinding holds the list in `contentView`, typed as Object, and callers cast it. After inflate() it holds the RecyclerView. The fragments refer to that view as `recyclerView`. I don't want to rename `contentView`, because other callers probably still use that name. The lighter fix is a second public final Object field that points to the same reference. Sibling bindings get the same treatment here: LoadingViewHolder gains `animationView`, `contentView` and `loadingView` alongside its existing fields. The alias stays Object, matching `contentView`, so callers keep casting the way they do now.

The class has three constructors, each assigning its fields in a different order. Because the field is final, each of them has to set `recyclerView = contentView`, or it won't compile. A test should build the binding through each constructor and check that `recyclerView` is the same object as `contentView`. After inflate(), that object should be the RecyclerView. Which fragments rely on the new name still needs a look.